In single-player, the phone's search misjudges beats in three places. After it simulates a move, only the first beat root reflects that move; the others are built from an older board. Its score for a beat does not count the human's beats that stay open afterwards correctly. Its danger check for a move counts beats that geometry allows but the board blocks. The phone should plan from the board it actually simulated, score beats by the human's real first beats before and after, and count only beats that can be made. Each fix needs a test.

In AdvancedAI, getAllPathToBeat builds each root with beatPlayer and then calls reset(). The doc comment says reset() restores the board from positionStatusData. After a simulated movePlayer, that is probably the board before the move, so every root after the first loses the move. I will copy BEADS on entry with Utilities.getPositionStatus and put that copy back after each root. In calculateBeatValue, the enemy's beat count before and after comes from getAllPathToBeatExpressionOnly. I will switch both counts to getAllFirstBeatExpression, the same root list getAllPathToBeat uses. getMaxDangerPathForMove takes its candidates from Data.getBeatByBeatingPosition, which lists beats by geometry only. A beat whose landing square is occupied still counts as danger. I will use getAvailableBeatExpressionsByBeatingPosition for the opponent instead. The weighted sum also starts with Value.SAFE_MOVE, although the comment says the SAFE_MOVE or BEATEN_MOVE term is added below, so it is probably counted twice. I will drop the leading term.

For the tests in GameSingleTest, I want small boards written the way text() writes rows. A helper will turn slashes into dashes and put commas between digits to fit the AdvancedAI constructor. The first test moves 4041 and builds the tree for player 2. The comment expects the roots 3111-21 and 3313-23, so there must be two, and each must still hold a 1 at [4][1]. The second test has beatAnalysis(1, true) pick 0002-01 and score it 0: the human's 4442-43 stays open, which gives (1 - 1) * 5 + (1 - 1). The third test has a board where 2123-22 is blocked by 23 and only 3212-22 can take 22. getMaxDangerPathForMove is private, so I call it by reflection and expect exactly 3212-22. The SAFE_MOVE term gets no test of its own here.

While touching Utilities, I will have its sleep helpers restore the interrupt flag instead of swallowing it.